The per-map chest state in GameStrings has misleading names. The array is called visitedFlags and the table it pairs with is called mapLevelRequirements, but they record map-id/chest-item pairs and whether each chest has been opened. The wanted outcome is names that say what the data is, so the chest and continue tests read correctly and nobody mistakes this for level gating or map-visit tracking.

Creature's type 68 handling walks the pair table two entries at a time. When the entry matches GameEngine.mapId, the one after it is the item to spawn, and the flag at index i >> 1 is set to true. On load, the same flag picks action 0 or 1 for the chest. GameMenu sizes the flag array as half the table length. So the data is chests and opened state, not visits or level requirements. The fix is a rename only: visitedFlags becomes chestsOpened and mapLevelRequirements becomes mapChests. It is a rename rather than a wrapper or new accessor because every use reads the raw arrays directly. Behaviour must stay identical.

In this continue test, the state fingerprint serialises the flags as T/F. The test sets index 2 before saving and clears it afterwards, so only the field name changes. The chest test, Creature, GameMenu and any save/load code that touches these arrays need the same rename. I still need to check the save format before assuming it is unaffected. The existing tests should keep passing unchanged in meaning: the flag flips on opening, persists across save and load, and survives the continue round-trip.